Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds. The copies also disagree on the timeout, some allowing 15 seconds and others 20. The test classes should share one helper so their waiting behaviour is consistent and maintained in one place.

Right now SupportTransferTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 15000 ms have passed, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. PhoneRemoteServerTest has the identical 15-second copy. LibraryJobsTest has a 20-second version, plus its own collect and find tree walkers. I'm moving all of these into one public final utility in com.jaltavio.app and having each test statically import waitFor from it. I'm not making one test extend another or share a base class, because these classes use different setup and runners.

The shared helper keeps the 20-second limit, so SupportTransferTest and PhoneRemoteServerTest get more time before "timed out" fires. That only makes slow runs more tolerant; the assertion message and the polling step stay the same. After the private method goes, the imports of BooleanSupplier, Looper, shadowOf and assertTrue in this file may be unused, so I should probably check them. HomeScreenTest keeps its own two-argument waitFor on purpose, so I'm leaving it alone. The existing tests are the verification here: they should pass unchanged with the shared helper.